The view-binding classes for the chat row layouts look up their child views through a helper called `ViewBindings.a`. That name is opaque, and it does not match the named child-view lookup method these bindings are normally written against. The lookups should go through a clearly named helper, so the code reads plainly and links against the expected API. Which view counts as missing must not change.

In `bind`, `EaseRowReceivedReplyLayoutBinding` walks a labelled `missingId` block. For each id in turn — quote_content, quote_icon, quote_image, quote_name, quote_video_icon — it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null. Per the class's own comment, when several views are absent the first one in that order is the one reported. The only problem is the lookup call: `a` says nothing about what it does, and its meaning is unclear. I want every one of these calls to use `ViewBindings.findChildViewById(rootView, id)` instead, with the arguments unchanged.

I'm not restructuring the bind logic or collapsing the null checks into a loop. The labelled-break form keeps the first-missing-id reporting and the generated-binding shape consistent across files. The same rename has to happen in the sibling bindings too, such as `EaseWidgetChatMessageReplyBinding`, `EaseLayoutChatThreadRegionBinding` and the sent-row bindings. In some of those the result is cast explicitly, and I leave the casts as they are. I still need to check that `findChildViewById` resolves with a return type that satisfies the uncast assignments. A test should inflate a layout with one or more quote views missing and assert that the error names the first missing id in the order above.